The auth job tests claim to walk through the app as a person would, but they take shortcuts no person can. They set field text directly, fire click handlers programmatically, and switch bottom-navigation tabs by assigning the selected item. They also repeat their own launch-and-skip logic to reach the main screen. As a result, they can pass when a field can't actually be reached or typed into, a button can't really be tapped, or a tab item doesn't respond to touch. The tests should drive every field, button, tab and dialog through real touch and typing, and reach the main screen the way other tests do.

Right now AuthJobsTest drives the UI with direct mutations. The `type` helper calls `setText` on a TextView. The `click` helper waits up to 5_000 for the view to be enabled, asserts that it is, then calls `performClick`. The `tab` helper finds the `BottomNavigationView` and assigns `selectedItemId`. The dialog helper sets `text` on the dialog's field and calls `performClick` on the positive button. `openAccountTab` launches the runner itself and loops for up to 20_000, clicking `tv_skip` until `bottom_navigation` exists.

None of this goes through the touch pipeline. A view that is covered, off-screen, not focusable, or has no working touch listener would still "work" in these tests. That contradicts the class doc, which says the jobs run the way a user goes through the screens.

The fix is to use the person-like helpers in the start package, `tap` and `type`, as View/TextView extensions. For reaching the main screen, I'll use `runner.startToMainScreen()` so the launch-and-skip sequence lives in one place. The helpers and that method probably already exist alongside `AppRunner`, since nothing else in this change adds them; I still need to confirm their exact behaviour. In particular, does `tap` dispatch real motion events at the view's centre, and does `type` focus the field and feed keys or an input connection? The extension `type` also collides in name with the private `type(id, text)` member. Kotlin resolves `view<TextView>(id).type(text)` to the extension because it is called on a receiver, but that is worth checking once it compiles.

For tabs, I'll tap the menu item view found by `findViewById<View>(id)` instead of setting the selected id. This relies on `BottomNavigationView` giving its item views the menu item ids, which is probably true for the material library but needs a check. After the tap I let the runner run 200 so the fragment transaction settles before `shown<MyProfileFragment>()` checks it. In the dialog, the text supplier can return null, so I pass `text() ?: ""`. Typing an empty string should leave the field empty rather than fail, which I need to confirm against `type`. The BottomNavigationView import becomes unused and goes away, and the new imports come in. I'll update the doc comments to talk about tapping rather than pressing.

The tests themselves pin the behaviour down. Every existing job must still pass when driven only by taps and typing: sign-up, sign-in, password and phone dialogs, profile, account and notifications. A regression where a control can't be reached by touch should now fail with the runner's `describe()` output. If `startToMainScreen` never reaches the main screen, it should report that clearly too, as the removed check did.